The EC key-generation code throws KoalSecurityException with a bare -30001 when a key size is unsupported, and the curve lookup uses -30002. Callers and readers can't tell what these numbers mean. Use named error codes consistently so failures are self-describing and easier to maintain.

In ECEngine, key generation picks a curve OID from the requested length. Any length it doesn't recognise falls through to a KoalSecurityException built from "not support size" plus the length and the literal -30001. SM2Engine does the same for an unsupported size. CurvesUsed.getCurveParamSpecByOid throws with -30002 for an unknown OID. These magic numbers are scattered, and nothing ties them to a meaning. I want them to reference the shared ErrorCode constants, UNSUPPORTED_KEY_TYPE and UNSUPPORTED_CURVE_ID, which means adding the kl.security.ErrorCode import in each file.

I'm not changing messages or control flow. The numeric value seen by callers should probably stay the same, so I still need to confirm that ErrorCode.UNSUPPORTED_KEY_TYPE equals -30001 and UNSUPPORTED_CURVE_ID equals -30002. The CurvesUsed javadoc names the code, so it should point at the constant too. A test should request an unsupported length from ECEngine and assert the exception carries UNSUPPORTED_KEY_TYPE.